The offline support screens and widgets need the session's org id so they can count and list the records kept offline for the current org. That org id should come from a small, reusable piece of the org preferences. Existing stored values must keep working, and current callers must not change.

Right now OrgPreference extends BasePreference, opens the "cyvalix_org" file, and holds everything: orgId (defaulting to -1L when unset), plus domain and group name. I want the file name and the orgId getter and setter to live in a base class in the auth.helper package, with OrgPreference extending it and keeping only the domain and group accessors. The file name and the "orgId" key stay exactly the same, so values already saved are still read. Callers such as CyvalixUtil.getInstance().orgPreference.orgId, which the new modules widget and OfflineSupportVM use, still work through inheritance.

I'm not opening a second preference file or copying the accessors, because that would give two sources for the same value. One thing to check: BasePreference's constructor, lng and put have to be reachable from the helper package, probably as protected or public. The -1L default still means "no org", and record counts should tolerate it. A test should show that setOrgId and getOrgId round-trip through OrgPreference, and that a value written before the split reads back unchanged.